The product tile binding, like the other generated binding classes, uses short, unclear names: a component type `c_2`, methods `P`, `U`, `W` and `Z`, and a rebind call `b0`. Nobody can tell from these names which data binding hooks the class overrides. I want the class to use the standard data binding names and signatures, so it reads like ordinary binding code and stays consistent with the other bindings.

`ProductTileBinding` extends `ProductCardBinding` and binds no variables. Its constructor passes a `c_2` component and the views through to super. `P` clears `mDirtyFlags` under the lock. `U` reports whether the flags are nonzero. `W` sets them to 1L and then calls `b0`. `Z` always returns false. The behaviour is fine, but the names hide what it does. `P`, `U`, `W` and `Z` are really `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `b0` is `requestRebind`, and `c_2` is `DataBindingComponent`. Because these are overrides, I can't rename them here alone. The base binding and the other bindings (`RecyclerSectionBinding`, `MainContentBinding`, `FilterListBinding`) move to the same names together, otherwise `@Override` stops compiling. I'd rather rename than add readable wrappers that delegate to the short methods, since wrappers would leave two names for every hook.

The one signature detail to get right is `onFieldChange`. The standard order is int, Object, int, while `Z` took int, int, Object. I reorder the parameters to match. The body ignores its arguments, so returning false is unaffected. The flag values stay as they are: 1L in `invalidateAll`, and 0L after `executeBindings`.

A test should pin down three things. After `invalidateAll`, `hasPendingBindings` returns true. After `executeBindings`, it returns false. `onFieldChange` returns false for any field id and object.